The order row composable still reads its order model through Java-style getter calls such as getDinerName(), getSequenceNumber(), getTags() and getHasError(). The order data type is now exposed with Kotlin properties, so this file should read dinerName, sequenceNumber, orderNumber, itemCount, displayItemCount, tags and hasError directly, the same way the rest of the Kotlin code does. The rendered row must look and behave exactly as before. That covers the complete or error icon, the name and order-number offsets, the sequence indicator, the item-count badge and text, and the tag row.

Inside ConstraintLayoutContentLambda, the composable branches on the order model through getter methods. getHasError() picks the error icon when the complete icon is not shown. getSequenceNumber() being non-null moves the diner name's start margin from 48.dp to 88.dp, shows a CircleSequenceIndicator, and selects which of two order-number Text layouts to use. getDisplayItemCount() gates the badge and item-count text. getItemCount() feeds the plurals lookup, and getTags().isNotEmpty() decides both the item-count start gap (12.dp vs 8.dp) and whether the FlowRow of tags appears. getOrderNumber() and getDinerName() supply the text.

The order data type is probably being reshaped so its fields are plain Kotlin properties. The getter-style calls need to become property reads. Kotlin does synthesize property syntax for Java getters, but explicit get*() calls do not compile against a Kotlin class that only declares properties. A Kotlin class that kept explicit get functions would also read oddly next to property access elsewhere. So I'm switching every call site here to dinerName, sequenceNumber, orderNumber, itemCount, displayItemCount, tags and hasError.

One name needs care. For a Kotlin property named hasError, the property is read as hasError, not isHasError or getHasError, so orderData.hasError is right. displayItemCount is a Boolean used directly in an if, so its type has to stay Boolean. orderData.isSgo() stays a function call. I'm leaving it alone because I don't know whether it became a property. I should check the model, and if it did, this call needs updating too.

sequenceNumber is nullable, and the code checks it for null before passing it as sequence to CircleSequenceIndicator. With a Kotlin var property, smart casting won't apply across that check, and a val from another module can't be smart cast either. Whether sequence = orderData.sequenceNumber compiles therefore depends on CircleSequenceIndicator accepting a nullable value, as it presumably did with the getter. I need to confirm that parameter type rather than assume it. orderNumber goes into stringResource as a format arg, so its type doesn't matter there. itemCount must remain an Int for getQuantityString.

The remember keys that include orderData keep working the same way. If the model becomes a data class, equality turns structural, which is fine and probably makes recomposition keys more stable, not less. Other files that build or read this model, and any previews or fakes, will need the same conversion. Those are outside this file, but I should grep for the old getter names across the module.

For tests, the existing tagged nodes such as "errorIcon" and "tagCont" give anchors. A UI test should pin down that an order with hasError true and not complete shows errorIcon. With a non-null sequenceNumber, the indicator should render alongside the order-number text. With displayItemCount false, no item count text should appear. An empty tags list should produce no tagCont node, and a non-empty one should show each tag. Those checks confirm the property reads map to the same fields the getters did.